In the developers filter search, typing quickly can show results for an earlier query instead of the text currently in the box. Every keystroke adds another search that keeps running, and they all write to the same results stream, so whichever finishes last wins. Results should always match the latest typed text, and abandoned searches should stop consuming resources.

Right now handleInput launches a fresh coroutine in viewModelScope for every call. Each one maps availableDevelopers against its own typedSearch and emits into a replay-1 flow. Nothing ever cancels those collectors. Since availableDevelopers is a StateFlow, each collector probably stays alive until the ViewModel is cleared and re-emits whenever the developer list changes. That means stale queries can overwrite the current one at any later moment, not only during typing, and the number of live collectors grows with every keystroke.

The smallest fix is to keep a reference to the running Job in a private searchJob field. Each new call cancels that job before launching and storing the next one, so only the latest query keeps collecting. I'm choosing this over restructuring into a query StateFlow combined with availableDevelopers through flatMapLatest, because that would change the public signature of handleInput and its callers. Cancellation is cooperative, so an in-flight emit from the old job should stop at its suspension point. The launch keeps using handler, and cancellation exceptions don't reach that handler. A test should call handleInput several times, then update availableDevelopers, and assert that only results filtered by the last query are emitted.